The carrier-billing subscription strategy builds its purchase chain from opaque single-letter types and methods and an internal RxJava operator class constructed directly. It is hard to tell what the chain does, and it ties the code to RxJava internals that are not public API. It also no longer lines up with the sibling strategies and the base strategy, which are moving to the public RxJava types. I want this strategy written against the public Completable and Single API with readable names. Its behaviour must stay the same: refresh the account first, then send the subscription request, and report request failures through the error consumer.

Today createCompletable declares a return type from RxJava's internal completable operators. It takes the account refresh as a core completable and then chains after it with `d`, passing a hand-built internal maybe operator `l(single, mapper, 1)`. That operator wraps the subscription request's `y<x0<Void>>` and a response mapper. The comments already explain the intent: `d` sequences the request after the refresh, and the mapper turns the response into the completable result so that errors reach subscribe's error consumer. The code does not say any of this itself. The magic `1` argument and the internal class are unclear, and relying on a non-public operator is fragile.

The fix is to say the same thing with public operators. The refresh becomes a Completable, and the request becomes a `Single<Response<Void>>`. The chain is `completable.andThen(single.flatMapCompletable(mapper))`. flatMapCompletable is the public way to map a single value to a Completable, and andThen keeps the order of refresh first, request second. I am not constructing a public-named equivalent of the internal operator, because that would keep the coupling. The mapper and the API method also get clearer names: the mapper becomes ResponseErrorMapper, which describes its role, and the API method becomes addSubscription. Those renames touch the service and mapper definitions, so every other caller needs a look. The comments change too, so they name andThen instead of `d`.

This cannot stand alone. BaseSubscriptionStrategy declares the abstract createCompletable, so its signature has to become Completable as well. GooglePlayStrategy overrides it and must follow. Inside subscribe, the base class's sync-then-operation chain moves to andThen and doOnComplete, the observer comes from subscribe(...), and the composite disposable uses add. The unused imports go. The `((Boolean) obj).booleanValue()` call stays as it is, so a wrongly typed argument still throws ClassCastException and a null one still throws NullPointerException, which the doc comment describes.

A test should pin down the ordering. The request must not be subscribed until the refresh completes, and if the refresh errors, the request must never be subscribed. It should also check that an error response from the mapper arrives at the error consumer and not at the completion action. It should check that a wrong-typed or null argument still throws before any work begins.